The home screen has no way to learn which live types the user is allowed to start. The live prepare screen needs that list, or needs to know that loading it failed. Without it, the screen cannot offer only the permitted options.

HomeView is the callback interface that HomePresenter talks back through. Every callback on it is a default no-op, for example onFanAttentionChanged. The presenter is gaining a call to roomApi.getPreparePowerRoomData, which returns a list of LivePrepareInfo. That result needs a route back to the view. I'm adding a default method that takes List<LivePrepareInfo>. Making it default, like the others, means the existing HomeView implementers keep compiling. Only the screen that actually shows live prepare options needs to override it.

Failure has to be visible too. On onFailure the presenter toasts the message and then passes null. So the view callback must treat null as "loading failed", separate from an empty list. Both the success and failure paths check getMvpView() for null before calling, so a detached view is skipped. A presenter test should check the data handed over on success. It should also check that failure produces both a toast and a null.